The practice screen goes wrong once more than one page of questions is loaded. When a short final page is appended, the pager jumps to the wrong question. Each later load makes page-change events fire more than once. Swiping back checks the wrong question for errors. The saved resume point records the last page fetched instead of the page the user is on, and it ignores where the session started when it was resumed. The user should stay on the question where loading began, get one check per page change, and return to the exact question they left.

Right now, after a later page arrives, the pager is set to `fragments.size() - 11`. That hard-codes the idea that every page adds exactly ten fragments. It holds for full pages but not for the last page, which can be shorter. A short final page puts the user somewhere other than the last item of the previous page. The fix is to subtract the size of the page that just arrived: `fragments.size() - list.size() - 1`. `list` is probably the newly fetched page, and that still needs a quick check. With full pages the result is the same, so the comment's example (20 fragments gives index 9) still holds. Both the resumed branch and the `pageNo2` branch use this expression.

The success path also calls `addOnPageChangeListener(PracticeActivity.this)` after every response. ViewPager keeps a list of listeners, so each extra load registers the activity again, and `onPageSelected` then runs several times per swipe. That duplicates error submissions and the position bookkeeping. Removing the activity before adding it keeps exactly one registration, and the call is harmless on the first load when nothing is registered yet. I prefer this to moving registration into setup, because the existing flow deliberately shows the pager only after data arrives.

In `onPageSelected`, the backward branch sends `position_error`, the same value the forward branch sends, so it checks the question before the new index. Going back, the question the user actually answered is the one they just left, at `positionOld`. `sendErrorItem` appears to take an index one past the question it checks, since passing `position_error` checks the item just before the new index. Passing `positionOld + 1` should therefore target the question just left. I guard it with `positionOld < PoolList1.size()` so a stale index after a reload cannot reach past the list.

The resume logic stores `pageNo - 1`, and `pageNo` is one past the last loaded page. That is the user's page only if they are on the newest page. It is also wrong when the session began from a saved page, because then loading started at `this.page`, not page 1. The correct page is the first loaded page plus `position / 10`. The first loaded page is `this.page` when both `page` and `pos` are not -1, and otherwise 1. I add one before the existing `page-1` store so the reset and storage code stays the same. Both the lifecycle override and `onKeyDown` need the same formula, and the doc comment needs rewording. The reset on the final question (`position+1==count`) is unchanged.

Tests should cover these cases. A last page of fewer than ten items should land the pager on the previous page's last item. Several loads should produce exactly one `onPageSelected` callback per swipe. A backward swipe should check the question just left. A fresh run through pages 1 to 3 at position 23 should store page 3, index 3. A session resumed from a later page should store that starting page plus `position / 10`.